The handwriting view uses leftover names that hide what the code does. The stroke counter is a single letter, `k`. The network request is tagged "test", as if it were debug code. The PaintView constructor calls its parameter `mainActivity`, though it receives the handwriting view. The listener setter calls its parameter `onKeyboardListener`. Anyone who reads or changes the stroke grouping or the request cancellation has to work out what these mean. The names should say what they hold, and handwriting recognition must behave exactly as it does now.

Right now `k` counts finished strokes. It starts at 0 in the constructor and again in the reset path. On ACTION_DOWN and ACTION_MOVE it is appended to `arrayPoint` for every point, so each point carries the index of the stroke it belongs to. On ACTION_UP it is incremented and `requestApi` runs. `requestApi` loops `s` from 0 up to, but not including, `k`. It skips any stroke index that `arrayPoint` does not contain, which is the case where the panel was reset while a finger was down. For the rest it groups x, y and time. The javadoc above `arrayPoint` already describes `k` in words, which suggests the name itself was never clear enough.

I'll rename `k` to `strokeCount`. This is a pure rename and every use has to change together: the field declaration, the initialisation in the constructor, the loop bound in `requestApi`, the two `arrayPoint.add` calls in the touch handler, the increment on ACTION_UP, and the reset at the end of the clear routine. I'll also reword the javadoc so it refers to the new name. I considered a more structural fix, such as storing strokes as a list of point lists instead of a parallel index array. I'm not doing that here. It would change the grouping logic and the empty-stroke skip, and this task is about readability, not behaviour.

The request tag is the one rename that has runtime meaning. `AndroidNetworking.cancel` matches requests by tag, so the string passed to `setTag` in `requestApi` and the strings passed to `cancel` have to stay identical. There are two cancel sites: the one just before posting, which lets a newer ink replace a pending request, and the one in `refreshView`, which drops a pending reply when the panel is cleared. I'll change all three to "handwrite" at the same time. If one cancel kept "test", a stale recognition result could arrive after a reset or overwrite a newer one. I should search the rest of the project for other `cancel("test")` or `setTag("test")` uses. If some other screen shares that tag on purpose, renaming it here would quietly break that coupling. If it shares it by accident, then "handwrite" is also less likely to collide.

The PaintView constructor parameter becomes `handWriteView`, matching the final field it is assigned to. Inside the constructor, `this.handWriteView = handWriteView` is still correct, because the `this.` prefix separates the field from the parameter. The setter parameter becomes `onHandWriteListener`. That shadows the field of the same name, which is fine since the assignment already uses `this.`. The javadoc on the setter, saying null stops all callbacks, stays true.

The voice translate activity is getting the same treatment at the same time. `p` and `p2` become `pointA` and `pointB`, and the `test_voice` fields become `voiceA` and `voiceB`. Those are independent of this file and share nothing with it at runtime.

Since nothing observable changes, the tests should confirm equivalence. Drawing two strokes should still produce a request whose ink has two stroke arrays, in order. A reset in the middle of a stroke should still skip the empty index. A request that is still pending when `refreshView` runs, or when a new stroke ends, must still be cancelled. That last check is the one that would catch a tag mismatch. A build with the full set of renames also catches any stray reference to `k`.